When the external service accepts a conversation request, the polling thread still runs the wait-time handling for that request after it has been handed over as accepted. Accepted requests should simply be finished and skip timing. Separately, the thread's run flag should reliably stop the loop when another thread sets it.

In the polling loop, each pending request's status is fetched and run through a switch. Codes -2, -1, 3, 4 and a missing status cause a resend and a timer reset. Codes 0 and 5 count as waiting and fall through to the timing code after the switch, and any other code continues to the next request. Code 2 removes the request from requestWaitingSince and calls requestAccepted, but then only breaks out of the switch, so execution reaches the timing code for a request whose entry is already gone. That probably means a null lookup or a spurious wait notification. Using continue makes acceptance behave like the default branch, and the comment should say that acceptance skips timing too. The alternative is guarding the timing code against missing entries, but that would hide the real intent.

The active flag is probably written by a stop method on another thread and read in the loop, so it needs to be volatile to be seen. A test should pin down that a status of 2 triggers requestAccepted once and no wait notification.